The mediation test class has two readability problems. Several test doc comments begin with tags like "M3:" or "M4:". These mean nothing to anyone reading the tests today, so they should go, and the sentences that follow should stand on their own. The error-mapping test also feeds raw integers 2 and 3 as load errors. To see which is network error and which is no fill, a reader has to know the ad SDK's codes. The test should say in its own terms which SDK error it simulates, while still checking the same mapping to 1002 and 1001.

The test class carries doc comments that open with "M3:", "M4:" or "M3, M4:". Those tags point at nothing a reader can follow. The sentence after each tag already explains what the test checks, so the prefix is just noise. I'll drop the tags and capitalise the first word that remains, for example "Fetched items load in turn…", "Native assets go…", "Key 500 picks…", "A placement not among the ids…" and "An adapter that never answers…". The comment on loadErrorsMapToAdErrors has no tag and stays as it is.

The more meaningful part is loadErrorsMapToAdErrors. Right now its cases table is {{2, 1002}, {3, 1001}, {0, 1002}}. Each first value goes into MobileAds.setLoadError, and the expected log strings in the same order are "[admob/1000:network error]", "[admob/1001:no fill]" and "[admob/1002:internal error]". So 2 is meant as the network error and 3 as no fill, but nothing in the test says so. I'll use AdRequest.ERROR_CODE_NETWORK_ERROR and AdRequest.ERROR_CODE_NO_FILL instead. The test then states its intent, and it follows whatever values the SDK class defines rather than repeating them by hand. That needs an import of com.google.android.gms.ads.AdRequest.

I could have added local named constants in the test, but that would only copy the literals under a new name. The SDK constant is the real source of the mapping that AdHelper performs, so referring to it makes the test check the actual contract. The test already imports MobileAds, AdView and NativeExpressAdView from the same package, probably test doubles on the test classpath. I still need to confirm that the AdRequest visible to the tests defines both constants with the values the code under test maps, 2 and 3. If it does not, those fields have to be added to that class as well.

The 0 case stays a literal. It stands for "anything else" and should map to 1002 internal error. Swapping in another named code such as the internal-error constant would change what that case means, because the point is an unrecognised value. The expected outcomes stay 1002, 1001 and 1002, and the log strings stay the same.

The test's job does not change. It should still pin down that a network error logs admob/1000 and ends as 1002, that no fill logs admob/1001 and is the only case that ends the task with 1001, and that any other code logs admob/1002 internal error and ends as 1002. After the edit, running the class should confirm it still compiles and passes with the named constants.